When a download is cut off by the server before it delivers the size it announced, the saved-pages download keeps the truncated file on the memory card as if the download had finished. The user is left with a broken file that looks complete. The wanted behaviour is that an early end counts as a failed download: the user sees the download-failed message, and no partial file remains in the chosen folder. A test should cover this case.

In the FileSystem download loop, bytes are copied while downloadProgress increases toward downloadSize. Afterwards only cancelDownload triggers cleanup: message 166 is set, the output is closed and fc.delete() runs. If the stream simply reaches its end early, none of that happens, so a short file stays on disk and no failure is shown. I plan to treat downloadProgress < downloadSize like a cancel for cleanup, but set message 165 instead of 166. That is the same "failed" text the earlier test in SavedPagesTest already checks for an aborted download, so the user sees a familiar message. This only works when the size is known. If an unknown size is stored as zero or negative, the comparison never triggers, and that is correct, since with no announced length there is nothing to judge completeness against. I still need to check how downloadSize is set when no length header comes.

For the test I use a local java.net.ServerSocket. It reads the request headers, replies with HTTP/1.0 and Content-Length 5192, sends 2048 bytes, and closes. A FileOpenThread is pointed at it, the test browses to the root and confirms with KEY_SOFT1, then waits for the alert page and checks that it contains string 165. Finally it opens note.txt and asserts !exists(). The test first deletes any leftover note.txt and resets FileSystem.workingDir so it stays independent of earlier tests. The previous test already ends with an fc.close() and a workingDir reset, so it cleans up the same way.